The template detail page talks to the event bus only through one-letter names: it posts with c.f().o(...) and marks its handler with @i. Nobody can tell what these calls do, and they don't match the library's documented API. Sibling pages reach the same bus through other letters, such as c.c().h. The page should use the library's readable API for posting and subscribing. Its behaviour must stay exactly as it is: the same events, posted in the same order, delivered on the main thread.

Today the detail page (GameUIModellFlutterFragment) posts H5ReloadPageEvent and then EditorChangedUIModelGameEvent after a successful change, and pops itself right after. After a successful create it opens the game maker and posts FetchEditorGameEvent and then EditorCreatedGameEvent. Its onEventMainThread(EditorCreatedGameEvent) handler carries @i with ThreadMode.MAIN. The comments explain the flow. The list page pops itself when it sees EditorChangedUIModelGameEvent. Both pages handle EditorCreatedGameEvent, so two fragments get popped.

The trouble is only the naming. c, f(), o and i are unclear. Other pages use c.c().h/n/p for the same operations, so a reader can't even match calls across files by their letters. I'll use EventBus.getDefault().post(...) for every post and @Subscribe(threadMode = ThreadMode.MAIN) on the handler, and replace the two imports to match. The sibling fragments get the same treatment at the same time, including their isRegistered/register/unregister guards and the SwipeRefreshLayout.OnRefreshListener interface. That way the whole codebase reads one way. I considered a small helper around the bus instead. I'm not doing that, because direct library calls are clearer and add no layer.

The main risk is changing the order or the thread mode by accident. The post order must stay as it is, and the pop must still follow the change posts. MAIN delivery must stay on the handler. Otherwise the mHandler-deferred pop could run off the UI thread. Whether and where this page registers itself is worth a look, since the handler only fires if it is registered. A test should check two things. After a change, both the list page and this page close. After a create, EditorCreatedGameEvent reaches the annotated handler on the main thread and exactly two fragments are popped.